This fragment overrides its lifecycle callbacks and calls framework methods through short, unclear names such as I0, N0, P0, Q0, m0, s0, B1, n() and U(). Nobody reading it can tell which method is pause, resume, start, stop or argument setup without cross-referencing. Several Element and StringUtils helpers it relies on are also being renamed across the project, so the fragment must follow them or it will not build. I want it to use the standard Fragment names and the current helper names, with no change in runtime behaviour, so it is readable and maintainable again.

Right now the fragment overrides I0, N0, P0, Q0, m0 and s0, and it calls n() to reach its activity, U() for its tag and B1 to hand over arguments in the factory method. The bodies make their roles fairly clear. I0 clears loadTask. Q0 sets liveStatusExpanded back to true and also clears loadTask. N0 notifies the text listener, refreshes the live status, shows cached info and then checks needsElementActualize. P0 only notifies the text listener. m0 logs the onActivityCreated stubs, and s0 calls setupContext(getMainActivity()). So these are onPause, onStop, onResume, onStart, onActivityCreated and onCreate, and I will give them those names. The naming itself is the problem: it hides which lifecycle step each piece of code runs in.

I also switch every n() cast to getActivity(), every U() to getTag() and B1(args) to setArguments(args). All of these are inside this class or its anonymous inner listeners: the forums action handlers, the live-status layout code and the newInstance factory. The sibling fragments, including OtherUserMarksFragment, OtherUserReminderFragment and NotificationsTabFragment, are being moved to the same standard names. Doing it everywhere together keeps BaseFragment subclasses consistent, so no class is left with a mix of old and new names.

The second group of edits is forced by helpers that change name in other files. StringUtils.getResString becomes getFragmentString. Element.getAttributes becomes ensureAttributes in every NotificationViewHelper.layoutImage call. Element.matches becomes equalsOrContains, Element.listContains becomes containsValue, getAvatar becomes getAvatarForSource, and Element.formatSystemId becomes formatKey. I treat all of these as pure renames with the same arguments and the same meaning. The name ensureAttributes suggests it may create the attributes object when none exists. Whether that differs from what getAttributes did is something I still need to confirm in Element before relying on it.

I am keeping the @Override annotations on purpose. They make the compiler confirm that onPause, onResume, onStart, onStop, onCreate and onActivityCreated really override the base class. A mistyped name would then fail the build instead of quietly never being called. The super calls stay first in each method, in the same order, so the base class sees the same sequence as before. I also considered leaving the short names and only adding comments. I rejected that because it does nothing for the helper renames, which the code needs in order to build.

Edge cases are mostly about keeping behaviour exactly as it is. onResume must still pass getTag() to notifyTextListener before refreshLiveStatus and showCachedInfo. onStop must still reset liveStatusExpanded. The handler logic does not change. The catalog branch still returns false when obj is null or does not match the element. The additional-elements branch still requires arg1 to be 1 or 4, groupItemCount above 0, and obj among additionalElements. The copy-link fallback still uses the formatted key whenever systemIdParam is null or blank after trimming. The comment above that fallback still names the old helper, so I should check its wording while I am there.

A test should create the fragment through newInstance and check that the arguments carry "bundle_param_element". It should then drive the lifecycle and assert three things: loadTask is null after pause and after stop, liveStatusExpanded is true after stop, and the text listener receives the fragment's tag on both start and resume. Handler tests should feed it the catalog-changed message and the additional-elements message, using arg1 values inside and outside 1 and 4, and confirm the same accept and reject results as before.